The stored-cards payment fragment has accumulated clutter that makes it harder to read and review. It uses throwaway locals that are used only once, names such as `jsonObject1` and `mneftBankAdapter` that say nothing (the adapter is not for netbanking at all), and redundant casts on `findViewById` results. I'd like this screen tidied so the intent of each block is obvious: clear names, no pointless intermediates, no unnecessary casts. It should be a pure readability cleanup. Request headers, snackbar styling, order parsing and the saved-cards list must behave exactly as they do today.

This fragment builds authenticated request headers in two places. Each one parses `manager.getLoginResponse()` into `jsonObject`, pulls `mHeaders` into `jsonObject1`, and then reads the first element of the `access-token`, `client`, `token-type` and `uid` arrays. The outer object is never used again, so the two-step form adds a variable without adding meaning. `jsonObject1` also tells a reader nothing. I want one variable named for what it holds, `headerJson`, assigned straight from the chained `getJSONObject("mHeaders")` call. Every header key, the `.get(0).toString()` access and the `Logger.v` calls stay exactly as they are, so the values sent are unchanged.

The other one-use locals get the same treatment. `showSnackbar`-style code stores `snackbar.getView()` in a final `snackBarView` only to set its background, so I can call `setBackgroundColor` on the getter directly. In the create-order success path, a local `Gson mGson` exists only to call `fromJson` once. Inlining `new Gson()` there is fine. I keep the assignment to `mCreateOrderPayu` and the following `order_number = mCreateOrderPayu.getNumber()` untouched, because the save-card call depends on that order number. The saved-cards loop further down still relies on a `mGson` in that scope. I leave that one alone, since it is a different variable from the one I am inlining.

For the view lookups, the casts `(TextView)`, `(RecyclerView)` and `(RelativeLayout)` on `view.findViewById` are redundant if the project compiles against an API level or support library where `findViewById` is generic. I believe it does, but I still need to check the compileSdk before relying on type inference. If it is older, these lines would fail to compile, so that is the one real risk in this cleanup. I drop the casts on `total_payment`, `mRecylerView_savecards` and `backBtnLayout`.

The renames inside `onCreateView` are the most confusing part today. `juspay_saved_cards1` sits next to both `juspay_saved_cards` (the JSON array) and `juspay_savecards` (the list), and three near-identical names invite mistakes. I rename the per-item object to `savedCard`. The adapter variable is `mneftBankAdapter`, which looks copy-pasted from a netbanking screen and misleads anyone reading it. I rename it to `storedCardsAdapter`. I am not renaming the field `mRecylerView` or the array and list themselves. Those may be referenced elsewhere in the class, and widening the change risks breakage for little gain. Both renamed variables are block-local, so nothing outside needs updating.

Edge cases here are only about preserving behaviour. The JSON lookups still throw the same exceptions on a missing `mHeaders` or a missing key, and they are caught by whatever surrounding try already handles them. Evaluation order is the same: the login response is still parsed once per request. The snackbar still uses `R.color.light_white`. The adapter is still constructed with `getActivity()`, the list and `this` as the listener.

No test can distinguish these from the current code by design. The useful checks are a compile against the project's SDK level, to confirm the cast removal, and a quick manual run. That run should open stored cards, confirm the list renders and the back button hides the keyboard, and place an order through the saved-card flow with header logging on. It should confirm that the token-type and uid logs and the outgoing headers match what they were before.